The bot card code has some small readability problems. The variable lookup helper has a cryptic name, and loading a strategy goes through a throwaway temporary. The buy amount has redundant parentheses. The bot setup submission takes Compose MutableState wrappers even though it only reads plain strings, so the caller has to wrap its values just to pass them in. I want these cleaned up so the code is easier to read and the setup helper no longer depends on UI state types. Behaviour must stay exactly the same.

In BotCardController the helper varD reads a named state variable as a Double and falls back to 0.0. The name does not say that it defaults to zero, and that default is the part that matters in manualBuy and manualSell, where a missing midprice skips sending a price. I'll rename it to variableOrZero so the fallback shows at each call site. loadStrategy keeps a temporary resp only to read .definition, so I'll fold it into one expression inside the same runCatching. On failure the strategy still stays null. The amount expression in manualBuy loses its extra parentheses. The arithmetic is unchanged: 0.995 times quote divided by mid when mid is positive, otherwise 0.0.

submitBotSetup takes MutableState<String> for the key and secret but only reads .value. BotSetupSheet wraps its apiKey and apiSecret in mutableStateOf just to pass them. I'd rather change the signature to plain Strings than keep the wrappers, because the function has no reason to observe or write the state. Dropping the wrappers also removes the Compose runtime import from that file. Trimming stays as before, so whitespace-only input still goes out as an empty string, and any failure from setApiKeys still reaches the caller. Other callers of submitBotSetup or varD, if there are any, probably need updating too, and I should search the project for them.

This is meant to be a pure refactor. Tests should pin down that manualBuy sends 0.995 × quote / mid and the formatted mid when mid is positive, and sends amount 0 with no price otherwise. They should also check that manualSell sends the full base balance, and that submitBotSetup trims both values.